After an uncompressed content update, the compressed copy bound to the item's URI can be wrong. It often carries extra trailing bytes past the real content, and these may be left over from earlier work on the same thread. The compressed entry must hold exactly the bytes read back from the item, or readers get corrupted content.

After an update, the code reads the new content back through getContent(itemId) into a TLSByteArrayOutputStream keyed by BAOS_KEY. It takes the bytes with toByteArrayNoCopy() and wraps them in a ByteArrayInputStream of length byteArray.length. A no-copy accessor probably hands back the stream's internal buffer, which is usually larger than what was written. The buffer is also thread-local and reused, so the tail past the written count can hold zeros or stale bytes from a previous, larger item. The comment even says the explicit length is what avoids a copy, but the length used is the buffer's capacity, not the data's.

I'll keep the no-copy path and record baos.size() right after the read-back, then pass that count as the length. Calling toByteArray() would also be correct, but it gives up the copy the comment says we avoid. I'll start the count at 0 so the branch where nothing comes back still binds an empty compressed copy. A test should update a large item, then a smaller one on the same thread, and check that the compressed entry holds exactly the smaller content.